The edit-profile screen is hard to read. The handler for the server's reply to a nickname edit takes an integer status code but calls it `packageBean`. The photo-picker result check compares `resultCode` against a bare -1. The code should say what it means, so the next person working on the profile-edit flow does not misread it. Behaviour must stay exactly the same.

In EditDataFragment, getResult receives an Integer that is clearly a status code. It branches on 1 (save nickname and head_pic, show the success toast, pop), on 0 (show the failure toast) and on 30001 (tokenInvalid). Yet the parameter is named `packageBean`, which reads like a data object and probably comes from copying another handler. I'll rename it to `code`. The rename is local to the method, so no callers change. In onActivityResult the guard is `resultCode == -1`. That is the value of Activity.RESULT_OK, so I'll compare against the constant. That needs an import of android.app.Activity.

I'm deliberately leaving the logic alone. Comparing with == on an Integer unboxes it, so a null would still throw just as it does now. Fixing that belongs in a separate change, not a readability pass. The request code 188 for the picker stays a literal here too; I'd rather not introduce new names while this is meant to be a pure cleanup. Nothing changes at runtime, so any test only needs to confirm the existing branches behave identically: success on 1, failure toast on 0, token handling on 30001, and picker results processed only when RESULT_OK.